The album screen's subscribe pill, reached from an episode's album row, has no check that its label can actually be read. A colour change could leave 订阅 or 已订阅 blending into the pill without any test failing. The existing subscribe round-trip test should also fail when either label is unreadable against its pill, both before and after subscribing.

Today `albumSubscribedOnItsScreenShowsSoOnTheEpisodeAndWhenReopened` opens the album from the episode's row and steps the app. It taps the `R.string.subscribe` text, then waits until `R.string.is_subscribed` appears on the album screen and then on the episode's album row. It only checks that the texts exist. It never checks whether they are legible on the pill's background, so a pill whose label colour nearly matches its fill would still pass. The project already has a `Contrast` helper in `com.drabetro.client`, and I plan to reuse its `assertReadable(view, text)` rather than computing luminance inline in this test.

I am putting the checks inside the existing flow, not in a separate test, because that flow already reaches both states. The unsubscribed label gets checked just before the tap, while it is showing. The subscribed label gets checked only after the wait confirms it has rendered, so the check never inspects a stale pill. I'm leaving the episode row's label alone, since this task covers the album pill. The Javadoc should mention the new readability expectation. No production code changes. The test pins down that both pill states stay readable.